In the navigation code, imports are renamed with aliases that hide the real types. For example, EntryRegistry is imported as EntryScope and FallbackSelector as ScopeBase in MenuTabGraphScope. Readers can't see which types are actually used. The real names should be used throughout, with behavior unchanged.

MenuTabGraphScope imports FallbackSelector as ScopeBase and EntryRegistry as EntryScope. It then takes an EntryScope constructor parameter and extends ScopeBase. The alias EntryScope is especially misleading because the parameter is also named entryScope, so the type and the value read like the same thing. The same habit shows up elsewhere in the package: NavKey imported as BaseNavigator, ProtoBuf as ProtoSerializer, lazy as createLazy, listOf as singleItemList, and DisposableEffectResult as SlotDisposable. None of these names is needed to resolve a clash, since the real names sit next to one another without conflict.

I'll drop the aliases and write the real names at each use site. That way the import list, the supertype and the parameter types all say what they mean. I'm keeping the parameter name entryScope, because it describes the role rather than the type. Local renames like these don't change behavior. The compiler is the check: the class should still build and still extend the same FallbackSelector. I also need to make sure no other file in the package still uses the old alias names, including NavigationController and NavDisposable.